CommandMessage maps its JSON keys through a JsonField annotation from the unnamed package, so its wire mapping stays tied to that ad-hoc annotation. The model classes are moving to Gson's standard field naming. CommandMessage's "type", "message_id" and "content" must still map exactly as before.

CommandMessage extends MessageContent and has three fields mapped to wire keys: type to "type", messageId to "message_id", and content (a raw HashMap) to "content". Today these keys come from unnamed.JsonField. Other models use that annotation inconsistently, with the key passed as value, name, key or a. The same swap to Gson's SerializedName is happening across many models, such as WithdrawMessage.Req, ScripMessage and CommonEventMessage, so this class has to follow or its command messages would fall out of step with the rest.

For this file the change is mechanical. I replace the import with com.google.gson.annotations.SerializedName and keep the value = form, since SerializedName's value attribute takes it directly. The key strings must stay byte-for-byte the same. The TYPE_ constants and obtain() stay as they are. A round-trip test should check that "type", "message_id" and "content" land in the right fields. The raw HashMap in content probably deserializes into Gson's default map types. Whatever does the parsing probably has to honour SerializedName now, and that still needs a look.